When the master bias creator finishes, the file-list updates that register the new master bias and its saved rejection map go to the secondary executor. They should run on the primary executor instead, so the new masters are registered through the main queue in a predictable way.

At the end of master bias creation, MasterBiasCreator builds one filelistUpd_4 update per result, for the master bias file, and registers each as its own property change listener. When results[i * 4 + 3] is not null, it also builds filelistUpd_5 for the saved rejection map. Both are currently submitted to AstroPixelProcessor.secondaryExecutor. I want these file-list updates handled by primaryExecutor. Probably that is where the rest of the work that touches the file list runs, so the master and rejection map entries are queued in order with it rather than racing on a separate pool. I have not checked the other creators or how the two executors are configured, and I still need to look at that.

The fix is just to change which executor is used, in both submit calls. Construction, listener registration and the null check for the rejection map stay as they are. The other filelistUpd submissions in this class, and similar code in the sibling creator classes, probably need the same check for consistency. A test should show that after a run the master bias, and the rejection map when one exists, show up in the file list and are not lost or duplicated.